A linear function with only one term is never reduced by its common prime factors, while functions with two or more terms are (6x + 10y becomes 3x + 5y). A lone term should be simplified the same way, so results stay consistent whatever the number of terms.

The common-factor search walks each prime of the first factor list, `fact.get(0)`. It then checks the later lists, starting at index 1, and treats the prime as shared only when it reaches `j == fact.size()-1`. With a single list, that inner loop never runs, because 1 is not less than a size of 1. So the last-index branch is never reached, and no prime is ever recorded as common. A one-term function therefore comes back unreduced.

I could add a special case for size one before the loop. Starting the inner loop at 0 is simpler, and it keeps one path for every case. The first list always contains its own primes, so for several lists the extra check adds one redundant `contains` call per prime but changes no outcome. For one list, index 0 is also the last index, so every prime is recorded. The comment needs to say "every list" and note the single-list behaviour. Whether repeated primes in a list are handled correctly by `contains` still needs a look. Tests should pin down 6x + 10y still giving 3x + 5y and a single term like 6x now being reduced.